The list screens' request-parameter overrides downcast the base helper's getObject() result to HashMap. This only works while the base happens to return a HashMap, and any other Map would throw ClassCastException. The overrides should work with whatever Map the base returns.

In AuntEvaluateActivity, the anonymous helper's getObject() override declares its return type as the fully qualified java.util.Map. It casts super.getObject() to HashMap<String, Object> before putting Tbeemployed_id = auntid into it. The existing comment already admits that this cast depends on the base returning a HashMap. The override only ever calls put and returns the map, so nothing here needs HashMap specifically. I'll assign super.getObject() straight to a Map<String, Object>, declare the return type as the imported Map, and drop the now-unused java.util.HashMap import. I'm not changing the base to promise a HashMap, because that would keep every subclass tied to one concrete type.

The same cast appears in the other list activities, including MyorderActivity, CustomerDealActivity and VoucherActivity, so I'll fix them together. Their now-unused HashMap imports go too, except where HashMap is still used elsewhere in the file. One thing I haven't confirmed: whether the base map is mutable. If it were an unmodifiable map, put would fail. A test should check that the request map contains both the base entries and Tbeemployed_id.